The splash ad view loads its image through Glide calls with short, unclear method names such as `u`, `d`, `q`, `a`, `o` and `m`. Nobody can tell from reading them what the load does. Its success path also reports through a different helper than the other ad surfaces now use for a shown ad.

The view should read as ordinary Glide usage. That means loading a GIF or a static drawable, applying a circle-crop transform, attaching the listener, and loading into the main image view. A successfully loaded splash image should be reported as a show, the same way as elsewhere. The failure reporting and the load behaviour should stay as they are.

When the view loads an image, it checks whether the URL ends with "gif". For a GIF it builds a GIF request, and otherwise a drawable request. Each branch applies one request option, attaches a `RequestListener` whose callbacks feed `reportImageLoadResult`, and targets `mainImageView`. Every step is spelled with a one-letter method: `Glide.u(context)`, `.d()` or `.h(url)`, `q`, `a(RequestOptions.d())`, `o`, and `m`. I cannot review or change the load logic while those names hide which step is which. `reportImageLoadResult(true)` builds parameters with status "0" and calls `AdDataHelper.reportImpression`. The failure path builds parameters with "3" and calls `reportFailure`.

I'm writing the chain in standard Glide terms: `with`, `asGif`, `load`, `apply`, `listener` and `into`. The control flow stays identical. I could have wrapped the chain in a local helper to hide the calls, but that only moves the opacity somewhere else. Spelling it out keeps the two branches easy to compare.

For `RequestOptions.d()` I use `circleCropTransform()`. The notification utility elsewhere is getting the same substitution, so this keeps the two consistent. Since the mapping is inferred, I still need to check visually that the splash image really is meant to be circle-cropped.

On reporting, the other ad surfaces are moving toward `AdDataHelper.reportShow` with params from `buildReportParams`. I'm switching the success branch to `reportShow` and keeping the same arguments: the context, the params, the ad id string, the landing URL and `adItem`. I'm leaving the failure branch alone. Its signature is different and nothing about it is changing.

I need to confirm that `reportShow` accepts `adItem` in the last position with the type `adItem` has here. The other call site passes null there, so it doesn't settle that. I also need to check whether anything else still calls `reportImpression`, because if nothing does it might be retired.

A test should check four things. The "gif" branch should request a GIF and the other branch a drawable. Both branches should apply the circle-crop options and load into `mainImageView`. A successful load should call `reportShow` once with status "0" params. A failed load should call `reportFailure` with status "3" params. The listeners still return false, so Glide handles setting the resource on the target itself.